Critical values come out wrong, or the search never ends, for chi-square with one degree of freedom. That density has a pole at zero, so the first Simpson panel picks up an infinite value and the running area becomes infinite or NaN. Separately, the factorial used for the Gamma normalisation returns a long, which overflows past 20!, so larger degrees of freedom get garbage constants. I want one degree of freedom to integrate correctly and large factorials to stay finite and accurate, because these routines feed every test's critical value.

Right now upperU builds the cumulative area one panel at a time, from f(j*h), 4*f at the midpoint and f((j+1)*h), all weighted by h/6. It then subtracts the crossing panel again to get greatSum, and F(a,b) evaluates a single panel from ff(a). With one degree of freedom the density behaves like c/sqrt(t) near zero. So f(0), or ff(a) with a at zero, is infinite, and that infinity poisons sum, greatSum and Error. The factorial is a recursive long product, and a long only holds exact values up to 20!.

For the pole I keep the Simpson structure and substitute only the left endpoint value when it is infinite. The exact integral of c/sqrt(t) over [0,h] is 2c*sqrt(h). Solving Simpson's formula for the left value that reproduces this gives (11 - 4*sqrt(2))*c/sqrt(h), and since the midpoint value is c*sqrt(2)/sqrt(h), that equals (11/sqrt(2) - 4) times f at the midpoint. This uses values the code already computes. It needs no special density knowledge and leaves every other panel untouched. Switching to open quadrature or a different variable change would disturb the jCritic/Error bookkeeping that hunting relies on.

Because the substituted value has to match in both places, I keep the left value of the last panel in a variable fa and reuse it when building greatSum. Recomputing f(jCritic*h) there would bring the infinity back, and after the decrement that point is the last panel's left edge anyway. When the loop body never runs, fa keeps its initial value of 0 and jCritic ends at -1, so that path probably needs a look. For factorial I return a double, which is exact up to 22! and finite up to 170!; the recursion depth still equals numb. The sibling classes carry the same pattern, including HalfBodySimpson's first sample and the z == 0 mapping in area, so they need the same treatment.

Tests should check the one-degree-of-freedom chi-square critical value at common levels against tabulated values, and confirm the values are finite. They should also show that results for other degrees of freedom are unchanged. Finally, factorial(21) and factorial(22) should equal their exact values, and factorial(170) should be finite.